In the checklist screen, the filter and the section/subsection the user picks do not survive leaving and coming back. On resume the fragment reapplies its arguments, so the original launch choice comes back and replaces the user's. The user's latest choice should stay in place when the screen resumes.

In onResume the fragment reads getArguments() and reapplies the filter and section settings on every resume. The existing comment says this deliberately takes precedence over what onCreateView restored from savedInstanceState. setFilter and setSectionFilters only update the fields (filter, sectionFilter, subSectionFilter) and the UI. So the arguments still hold whatever the fragment was created with. After the user changes the filter, goes elsewhere and comes back, onResume pushes the stale argument values over the user's choice.

I could stop onResume from reapplying the arguments. But other code probably relies on passing new arguments before a resume, so I would rather keep the arguments current. setFilter writes "currentFilter" into them, and setSectionFilters writes "currentSectionFilter" and "currentSubSectionFilter". I will confirm those are the exact keys onResume reads.

getArguments() can be null, so both writes are guarded. A null category or key should be stored as a null string. I still need to check that onResume treats a stored null the same as a missing key. I will also update the onResume comment to say the setters keep the arguments current.

A test should change the filter and section, pause and resume the fragment, and check that the user's choice is still there.